The home banner sizing calls a screen utility through a cryptic name, t_2.d(), so readers cannot tell it returns the screen width without looking elsewhere. The comment beside it repeats that opaque name. The code and comment should name the screen-width call plainly, keeping the banner's size and its 335:80 ratio exactly as it is now.

In LoggedHomeFragment the banner width is the value of t_2.d() minus twice the 20dp margin, and the height comes from that width at 80/335, truncated by the int cast. The arithmetic is right, but the source is unreadable. Nothing at the call site says t_2.d() gives the screen width. I make it ScreenUtils.getScreenWidth() from the same blankj utilcode package and fix the comment to match. The margin math, the 335:80 ratio and the truncation stay the same. The same t_2 calls appear elsewhere, such as ShowHeadImageActivity and MyBenefitViewHolder, and the related f_2 becomes BarUtils. So the swap has to be consistent across those files, or a leftover import will break the build.

The risk is behavioural. t_2.d() must really be the full screen width and not the app width. I still need to check that against the library. A test should confirm that a known screen width gives the same banner width and height as before, such as a banner width of 1000 px giving a height of 238.